The map fragment's bus subscribers declare an unused type parameter and implement the raw Action1, so each call takes an Object and casts it by hand. The night-mode subscriber should take a Boolean directly, so the compiler checks what the bus delivers.

Today NightModeSubscriber is declared with a type parameter T that nothing uses, and it implements raw Action1. Its call(Object) casts the argument to Boolean, runs Intrinsics.checkExpressionValueIsNotNull on it as "nightMode", and passes booleanValue() to ValsarenMapFragment.setAutoFollow. With the raw type, a wrong element type on the bus would only show up as a ClassCastException at runtime. I'll drop T, implement Action1<Boolean>, and make call take a Boolean directly, so the cast goes away. The null check and the setAutoFollow call stay as they are, so behaviour for a real Boolean does not change.

The sibling subscribers get the same treatment: DrivingStateSubscriber, EventSubscriber (which now takes RouteEvent2 and reads talririxRoute) and FasterRouteSubscriber. Their registration in onStart changes too. It has to refer to the NightModeSubscriber spelling, and the new typing only compiles if getNightmodeBus really emits Boolean, which I still need to confirm. A test should push true and false through the bus and check that auto-follow follows the value. It should also check that a null value still fails the "nightMode" check.